The home screen's remove-favorite action still uses the old response type, state field and screen-mode values. The rest of the home feature has moved to a new result type, a new view model state and a separate error alert. This file should be brought in line so it compiles. A failed removal should surface as an alert rather than a screen mode.

Right now removeFavoriteCoroutine types the data layer's reply as CallResponse<ProfileResult>. On failure it updates _state, setting homeStatus to CheckInMode.REMOVE_FAVORITE_ERROR. The event parameter is the nested HomeScreenEvents.AddToFavoritesClick. The new HomeViewModel exposes mutableState rather than _state. Its HomeState carries a separate nullable alert field alongside homeStatus. The add-favorite and cancel check-in paths now report failures through alert using CheckInError values. That leaves this function inconsistent and probably not compiling.

The smallest fix is to mirror addFavoriteCoroutine. I import app.result.Result and type the response as Result<*>, since only the Success and FailureResult branches are matched and the value isn't read. I switch to mutableState and copy alert = CheckInError.REMOVE_FAVORITE_ERROR. I also take AddToFavoritesClick as a top-level type. Leaving homeStatus untouched means an alert no longer replaces the screen mode. I still need to check that removeFavorite returns the new Result type and that CheckInError defines REMOVE_FAVORITE_ERROR. A test should pin that failure sets that alert, leaves homeStatus as it was, and that success leaves the alert unset.